The Java tokenizer splits identifiers that contain digits, so `count2` comes out as `count` followed by a separate token. Numbers that begin with a digit are treated as identifiers instead of numbers. Identifiers and numeric literals should each come out as one correct token.

The main dispatch in the tokenizer decides a token is an identifier when `Character.isJavaIdentifierPart` holds for its first character. `parseIdentifier` then keeps consuming only while `Character.isJavaIdentifierStart` holds. These two checks are swapped. Digits are identifier parts, so a leading digit is sent into `parseIdentifier` and the `Character.isDigit` branch after it never sees one. Inside the loop, a digit stops the identifier, so `x1` breaks in two. `isJavaIdentifierPart` also accepts ignorable control characters, which could wrongly start an identifier.

The fix is to test the first character with `isJavaIdentifierStart` and continue with `isJavaIdentifierPart`, which is the Java language rule. I don't want to add digit special cases around the existing checks, because that would keep the inverted logic. Letters, `_` and `$` pass both checks, so plain words tokenize as before. The unread of the lookahead character, which is skipped at end of stream, stays as it is.

Tests should pin down that `a1_b$2` is one identifier token, that `123` reaches the number branch, and that `x+1` yields three tokens.